Closing the gym draft while an edit is in flight can leave that edit's draft in storage after everything was cleared, and the edit still reports success. Once the draft is closed, no edit should survive, and a racing edit should report failure.

Right now the edit function checks `isOpen` once, before it takes `mMutex`. Then it runs the `compareAndSet` loop on `mDrafts` to store `uuid to modified`. The comment already admits the problem. If `setOpen(false)` clears the drafts between that check and the write, the new entry lands in a map that was meant to be empty. Moving the check inside the lock would probably not be enough, because I still need to confirm whether `setOpen` takes `mMutex` at all. So I'll check `isOpen` again after the write succeeds. If the draft was closed meanwhile, I call `discardDraft(uuid, modified)` and return false. Any close that came before or during the write is then caught. The comment should be updated to say this.

I need to check that `discardDraft` removes the entry only while it still equals `modified`, so a legitimate later value is not thrown away. It runs inside the `try`, so the mutex is still released. A test should race `setOpen(false)` against edits and assert two things. After closing, `mDrafts` holds no entry for that uuid, and any edit that raced the close returned false.